The ViewModel factory classes, SBMailCommentViewModelFactory among them, import and apply two annotations from dagger.internal with the unclear names e_2 and s_2. These are not the names Dagger's runtime normally provides. I want the factories to use the usual annotation names, so the classes read clearly and build against the standard Dagger runtime.

Today SBMailCommentViewModelFactory is annotated with @e_2, @QualifierMetadata and @s_2, and it imports e_2 and s_2 from dagger.internal. QualifierMetadata already has its normal name. By their position next to it, e_2 and s_2 probably stand for DaggerGenerated and ScopeMetadata, the marker annotations Dagger puts on its factories. I will replace each import and its annotation with the proper name and keep the order, so the factory has DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body, its Provider<AddAttachmentToCollectionFromCloudUseCase> field and get() stay as they are.

The same two unclear names appear in every ViewModel factory I know of, so I will fix them in all of them together, including RequestViewModelFactory, AgendaViewModelFactory, CameraViewModelFactory and QrProfileViewModelFactory. Any file still importing e_2 or s_2 would fail to compile once those names are gone, so I still need to search the project for leftover references. A compile of the module is the real check. Nothing at runtime should change, because these are marker annotations.